On the map, a trail whose GeoJSON track has several separate parts is drawn as one continuous line. The end of one part gets joined to the start of the next by a straight stroke that is not part of the route. Each part of a track should appear as its own line, so trails look the way the data describes them.

Right now `draw` collects every coordinate of every `Coordinates` part into one `LatLng` list. It swaps GeoJSON's [longitude, latitude] order into `LatLng(it[1], it[0])` and makes a single `AddPolyline` call with the track colour, falling back to "#E53935". Because all the parts are flattened, the gap between them becomes a drawn segment. A two-part kayak trail, for example, comes out as one blue line of seven points when it should be two lines. The fix is to build a separate point list and make a separate `AddPolyline` call for each part. Splitting the existing single line at part boundaries would still need one call per part anyway, so I loop over the parts directly.

The harder part is the callback, which must still fire exactly once. I keep the last failure message from any part and, after the loop, call `onFailure` with it, or `onSuccess` if nothing failed. This only works if `AddPolyline` reports its result synchronously. That probably holds, but it still needs a check. A part with no coordinates still gets its own call with an empty list, as the whole track did before. If there are no parts at all, `onSuccess` is now called without drawing anything. Tests should check the new polyline count and the per-part point sizes (blue 4 and blue 3 instead of blue 7). Any wait that counts polylines needs its total updated.